The online-edit statistics screen looks up its strings, layouts, view ids and colours through a separate holder class instead of the app's generated resource class. Several other screens do the same, each with its own differently shaped holder. The ids in such a holder can drift from the real resources without anyone noticing, and each screen reads differently. I want this screen to reference its resources directly through the app's standard resource class, like normal Android code. Titles, tabs, the "create Ding" menu item, its colours and its toasts must look and behave exactly as they do now.

Today the activity gets every resource id from AppResourceIds, which has nested groups named string, layout, id and color. onCreate uses it for the title, the activity_space_tab layout, the view_pager and indicator views. onCreateOptionsMenu uses it for the menu label, the layout_menu_text_red_dot layout with its text and red_dot children, the theme and level3 text colours, and the three toast messages. It also supplies the ding content format string. getEditCountTitle and getUneditCountTitle pass string ids into formatCount. Nothing about the logic is wrong. The problem is where the integers come from.

A holder like this only works while its constants match the ids the build assigns to the real resources. Nothing ties the two together. Adding, renaming or removing a resource can leave a stale constant behind. That can show up as a wrong string or layout at runtime rather than as a compile error. The generated com.alibaba.android.rimet.R is regenerated from the resources on every build, so a reference through it either matches a real resource or fails to compile. The other screens are moving the same way, and each has its own holder shape: AppResources4 with StringRes and IdRes, AppResources5 with WidgetIds and DrawableIds, and AppResources. That variety is a reason to settle on the one class every Android developer expects.

AppResourceIds already mirrors R's nested naming, so the mapping is mechanical. string becomes R.string, layout becomes R.layout, id becomes R.id and color becomes R.color, with the same field names. I swap the import and replace each qualifier. I don't want to add a local alias or a forwarding layer. That would rebuild the indirection I'm removing. I'm also not changing the strings, the menu construction or the click flow at all. The args null check, the empty pick list check, the maxLength of 999, the preference write and the DingCreateInfo building all stay as they are.

Edge cases are mostly about types and overloads. formatCount takes an int resId, and R fields are ints, so it works unchanged. mCreateECTextView.setText and ActivityUtils2.showToast receive an int id exactly as before, so the same overloads are chosen. getResources().getColor still gets a colour id. Each name also has to exist under R. These include dt_cspace_edit_statistic, home_menu_create_ding, dt_cspace_invalid_param_tip, dt_im_space_online_edit_all_fill, dt_space_statistics_ding_too_many_message, dt_cspace_online_document_statistic_ding_tip_at, dt_cspace_edit_count, dt_cspace_unedit_count, the two colours, both layouts and the four view ids. The compiler will flag any that don't.

Beyond this file, the same rewrite happens in the other screens. I still need to check whether anything else imports AppResourceIds before anyone considers deleting it. I'm leaving that class alone here. Other unqualified references in this file, such as createDingMenuId, are not resource ids and need no change.

For verification, the main check is that the module compiles against R with no leftover AppResourceIds reference. A manual or instrumented test should pin down visible behaviour. The screen title should be correct and the two tabs should show the edit and unedit counts. The menu item should start greyed and unclickable while uneditedFragment is null or its pick list is empty. When there are picks, it should be clickable and use the theme colour. Each toast should show its expected text under its condition.